The element screen's tab controller still calls the old names from the shared contact and element code, and those have since been renamed or replaced. Its contact menu uses the old group dialog and callback, the stranger branch uses the old "add to contacts" entry point, the message filter uses the old element-comparison helper, and back handling asks the public-files fragment through a method that no longer exists. The screen has to follow the current APIs so the project builds again. Removing, moving and adding contacts from a user's page, message filtering and back navigation should all work exactly as they do now.

Right now, when the user is already in contacts, the controller opens ContactGroupDialog.show with a Callback whose onResult receives an int, an Element.ContactGroup and a group name. Result 0 removes the contact through ContactOps.removeFromContacts. Result 1 moves the contact to an existing or new group. For a stranger it calls AddToContactsDialog.show with its Callback, and result 0 returns early unless Accounts.isOnline(). The message handler rejects a message whose type differs from the element's when couple is null or Element.isSameElement(couple, element) is false. On back, it delegates to OtherUserPublicFilesFragment.handleBack, while OneElementMarksFragment already answers through allowsBackPress. These calls no longer line up with the shared classes. The contact list's move-user listener now goes through MoveFromContactsDialog.show2 with a MoveCallback, and that callback receives the new group as Element.ElementTarget.

I'll point each call site at the current names and leave the logic alone. The move dialog becomes MoveFromContactsDialog.show2 with onGroupChosen. The add dialog becomes AddToContactsDialog.showAddToContacts with a ResultListener and onGroupSelected. The group parameter becomes Element.ElementTarget, the comparison becomes Element.matches, and the fragment is asked through allowsBackPress. I'm not adding local adapters around the old names, because that would keep two vocabularies alive. The result codes keep their meaning: 0 means remove or add, and 1 means move. That matches how the contact list's listener reads them.

A few things still need a look. I need to confirm that Element.matches has the same semantics as isSameElement, since a looser or stricter match changes which messages the tab accepts. I need to check that the move branch's call accepts an ElementTarget where it used to take a ContactGroup. I also need to make sure allowsBackPress returns true in the same cases handleBack did, so back presses are still consumed the same way. Tests should pin down four things: result 0 removes and result 1 moves for a contact, a stranger is not added while offline, a null couple on a mismatched type is rejected, and back is delegated to the public-files fragment.